Controllers and services cast service lookup results, such as selectDtoById and getById, back to their entity types (Category, Tenant, OcrPlan, and others). Those casts add noise and hide the types the services return. The lookups should read without casts, with the same runtime behavior.

In CategoryController, the results of tenantService.selectDtoById, categoryService.getById and categoryService.selectDtoById are each cast explicitly to Tenant or Category. The same pattern appears in OcrPlanController, OcrPicturetypeController, TaskchildPictureServiceImpl and FlowTaskServiceImpl. The casts are probably left over from a time when these methods returned a raw or generic-erased type. Now the typed return probably reaches the call sites through the generic base service, so the casts do nothing except add clutter. I will drop them and rely on the declared return type. I will not add wrapper methods per service.

I need to confirm that each service interface really binds its entity type parameter. Otherwise, removing a cast becomes a compile error or an unchecked assignment. Null handling stays the same: the existing null checks on tab and dto remain. Nothing at runtime should change, so the main test is that the build compiles cleanly. The existing getdata and list endpoints should still return the same payloads.